The class that creates, drops and checks the `prevener` table is written against cryptic names such as `r.a_2`, `a.t.b.c_2.a_2` and single-letter methods `a` through `e`. Nobody can tell which hook builds tables, which drops them, or what the schema check compares without guessing. The database class, DAO and insert adapter are moving to Room's readable API, and this callback has to follow so it still plugs into the open helper. The result should read as ordinary Room code, with the table definition, trigger cleanup, drop behaviour and validation outcome left exactly as they are.

This callback extends `r.a_2` and overrides five methods, `a` to `e`. `a` runs the `CREATE TABLE IF NOT EXISTS` for `prevener` and sets up `room_master_table`. `b` drops the table and then calls `b(db)` on each entry of `database.g` when that list is set. `c` is empty. `d` collects trigger names, closes the cursor and then drops them. `e` builds an expected table description with four columns, where only `uid` is NOT NULL and primary key position 1. It reads the live table through the `PRAGMA table_info`, `foreign_key_list` and `index_list` queries, compares the two descriptions field by field, and returns an `r.b_2` with either true or false plus a message.

The names carry no meaning, so every reader has to work out the role of each member from its body. The other classes are moving at the same time. `AppDatabase_Impl` will build a `RoomOpenHelper` and pass this callback to it, and `AppDatabase` will extend `RoomDatabase`. So this class has to become a `RoomOpenHelper.Delegate`, or it will no longer fit the constructor. The method bodies show the mapping. `a` is `createAllTables`, `b` is `dropAllTables`, `c` is `onCreate`, `d` is `onPreMigrate` and `e` is `onValidateSchema`. The per-callback `b` becomes `onDestructiveMigration`, `database.g` becomes `mCallbacks`, and `r.b_2` becomes `ValidationResult`. The table description types map to `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `ForeignKeyWithSequence`. Their fields map to `name`, `columns`, `foreignKeys` and `indices`, and to `mId`, `mFrom` and `mTo`. The two static helpers become `readForeignKeyFieldMappings` and `readIndex`.

The code suggests a shortcut: once the real types are in place, the long hand-written read and compare could probably collapse into a single `TableInfo` read followed by `equals`. I'm not doing that here. The inline version has specific rules. Indices are compared only when both sides could be read, and one unreadable index leaves the found set null. Foreign key columns are grouped by id. Replacing that logic with a library call could change the validation outcome in ways I can't confirm from this class alone. This is a pure renaming, so every condition and every branch keeps its current order.

Some details need care. The `Column` values keep their last argument, 1 for the expected columns and 2 for the columns read back. The message stays byte for byte the same: `prevener(com.zenlenor.quithub.model.Preventer).\n`, then ` Expected:\n` and ` Found:\n`. A match still returns true with a null message. The empty `onCreate` stays empty. I also need to check that `mCallbacks` and the `ForeignKeyWithSequence` fields can be reached from `app.database`. They may be protected or restricted in the library, and if so this will not compile as written. I also have to confirm that the overridden method signatures match the delegate's declared visibility.

Beyond this class, the constructor call in `AppDatabase_Impl`, the `RoomDatabase` base in `AppDatabase`, `PreventerDaoImpl`, `PreventerInsertAdapter` and the delete queries all have to move together. Any leftover reference to the old alias types will fail to type-check against the new ones. I'll search the package for remaining `a.t.` imports.

A test should open a fresh database and confirm that `prevener` exists with the four expected columns. It should also check that reopening validates successfully. Opening a database whose `prevener` table differs should produce a false result whose message starts with the same header and contains both the expected and found shapes. A destructive migration should drop the table and call `onDestructiveMigration` on every registered callback. A pre-migration pass should remove the existing triggers without errors from a still-open cursor.